The card content class used for the buffer preset options in the track settings is named `FocusableCardContent2`. The "2" suffix says nothing about what it does and is easy to confuse with `FocusableCardContent`. It should be renamed so the name says it renders a card that can show a selected state. Behaviour must stay exactly the same.

In `TrackSettingsContent`, each `BufferPreset` is rendered inside a `FocusableButton`. The card is `FocusableCardContent2(5, preset, selected)`, and `selected` is true when the preset matches `playbackState.value.bufferPreset`. The class takes a variant, a payload and a `selected` flag. That flag is what sets it apart from the `FocusableCardContent` in `app.home`, so I am renaming it to `SelectableCardContent` and leaving its fields and constructor order as they are. I am not merging it into the home class because that one lives in a different package and probably has different parameters. Merging would be a real refactor, not a rename.

The class itself gets renamed and the import here is updated. Any other users elsewhere in the project still need checking and updating in the same change, or the build breaks. No logic changes, so compiling is the main check. A test could confirm that the preset matching the current buffer setting still renders as selected.